BaseFragment quietly leaves its focus border null when the host activity does not supply one. A TV fragment without a focus border is a misconfiguration. It should fail right away and visibly in onCreateView, instead of showing up later as missing focus highlighting or a scattered null dereference.

Right now onCreateView checks whether getActivity() is a FocusBorderHelper. It assigns mFocusBorder only in that case, and the field doc says it may be null. Every subclass therefore has to null-check mFocusBorder or risk a NullPointerException later, far from the real cause: an activity that was never set up to provide a border. I'd rather treat FocusBorderHelper as a required contract for any activity hosting these fragments. So I cast directly and let a ClassCastException surface at creation time, and I update the doc comment so it no longer promises possible null. A friendlier explicit exception with a message is an alternative, but the plain cast is enough and keeps the code short.

Every activity that hosts a BaseFragment subclass still needs checking to confirm it implements FocusBorderHelper. Existing null guards on mFocusBorder in subclasses can probably go. A test should confirm the fragment gets the border from a helper activity and fails when attached to a plain activity.